The firmware upgrade view callback is misspelled as `changUploadProgress`, and a failure callback names its flag `isNetWorkConnection` although it seems to mean the opposite. Please fix the spelling and make the parameter name say what it means, so the upgrade code reads correctly and stays easy to maintain.

`UpgradeModel` reports YModem upload progress through `upgradeView.changUploadProgress`, once with 100 when `packetIndex > blockCount` and otherwise with `packetIndex * 100 / (blockCount + 1)`. The typo sits in the `UpgradeView` interface, so renaming it to `changeUploadProgress` means renaming the declaration, both call sites here and the override in `FirmwareActivity` together. Otherwise the activity no longer implements the interface and nothing compiles. Any other implementer of `UpgradeView` probably needs the same rename and still needs a look. Only the name changes. The progress math and the main-looper posting stay the same.

The `onFailure` override in `getOTAInfo` names its boolean `isNetWorkConnection`. `isNetWorkError` fits a failure path better. Renaming a parameter in an override does not affect the base signature, and the body only logs `e`. No behaviour changes, so a build and a quick run of an upload, checking that the bar still reaches 100, are enough.